The button's `setIconFromUrl` loads its icon through the image-loading library, but it does so with calls whose names are unclear single letters. Nobody can tell from the code which builder step, decoder or callback is which. That makes the method hard to review and risky to change. The call sites should use the library's own named builder and callback API. Behaviour must stay the same: load the URL, decode SVGs, size the drawable and pass it to `setIcon`.

Right now `setIconFromUrl` builds a loader through `z1.d_2.a_2(context)` and a chain of `.c`, `.a`, `.e`, `.b`. From that I can only guess it registers a decoder and builds. The request goes through `j2.h_2.a_2(context)` with `.b(url)` and `.i(...)`, and its target overrides `c`, `e` and `d`. It then runs via `imageLoader.a(request)`. Mapping these onto Coil's documented API gives the following. The loader is `ImageLoader.Builder` with a `ComponentRegistry` that adds `SvgDecoder.Factory()`. The request is `ImageRequest.Builder` with `data(url)` and a `Target` whose `onSuccess`, `onError` and `onStart` match the three callbacks. It is dispatched with `enqueue`.

I keep the body of the success callback as it is. It casts to `BitmapDrawable`, wraps its bitmap in a new `BitmapDrawable` and sets bounds of 0, 0, 129, 90 before calling `setIcon`. The empty error and start handlers also stay. The existing comment about the cast still holds. One signature detail is that `onSuccess` now receives a non-null `Drawable`, where the old callback took a nullable one, so the null case no longer reaches that path. The method still builds a fresh loader on each call. Sharing one loader would be a separate change, so I leave it.

Sibling classes are moving off similarly unclear helpers at the same time, for example to `NavHostFragment.findNavController` and `Picasso.get()`. The Coil and SVG dependencies probably need checking in the build config. A test should pin that a bitmap URL and an SVG URL both end in `setIcon` with those bounds, and that a failed load leaves the icon untouched.